The helper that chooses between a Chinese and an English message lives under a name about "sections", but most callers use it for unrelated UI text: toasts in the reader, feedback errors, image-capture failures and settings confirmations. The name misleads readers, and the tag-settings screen calls a separate entry point for the same job. I want one clearly named helper for localized strings, with every message unchanged.

Today every caller goes through `app.ocr.SectionLocalizer`. `pickLocalized(context, chinese, english)` is used by the area-selection toasts, the feedback view model and job, the capture and save jobs, file reading and `LearningMapAi`, while `localizeSection` serves the learning-map prompts. The name only fits that last use. `TagSettingsSaver` also calls a different method, `localize`, for what looks like the same Chinese/English choice. That gives two entry points for one behaviour. I'll rename the class to `LocalizedText` and move `TagSettingsSaver` onto `pickLocalized`. I'm keeping `localizeSection` on the same class instead of splitting it out, so this stays a pure rename.

Callers are in both Java and Kotlin, and the Java code calls `pickLocalized` statically, so the renamed class has to keep that static access. Every import and call site needs updating, including files beyond the ones I touch first. A build will catch any I miss. I still need to check that `localize` really picks the same way as `pickLocalized` before I drop its use. A test should pin that each message, such as "Please select a larger area" and "Tag settings saved", comes out the same as before under both a Chinese and an English locale.